Each time the TV screen goes into the background and comes back, the video player it used is left running a playback thread. Repeated stop/start cycles pile up these threads and waste resources. Stopping should free the player, and playback should still resume on return.

The fragment's onStop only calls stop() on simpleExoPlayer. That halts playback but keeps the player alive, and its "ExoPlayer:Playback" thread stays with it. Since onStart probably builds a fresh player each time, every stop/start pair leaks one player and one thread. The fix is to call release() right after stop() in onStop. Pausing and reusing the player would also work, but that goes against the way onStart already seems to set things up from scratch. Whatever follows onStop or onStart and still touches simpleExoPlayer needs a look, so that nothing uses a released instance.

The test should launch TvActivity with the radio extra and count live threads named "ExoPlayer:Playback" as a baseline. It then cycles stop/start three times and waits until the count returns to that baseline. It should also check that the player now attached to playerviewTvMain has playWhenReady set, proving playback resumes after the restart.